The session listener callbacks carry names that contradict what they do. When a talk session member's details change, the listener is told removeContact. A text message arrives as setContactNote, a file offer as sendFile, a session action such as SoundBell as setContactAlias, and a departure as setContactRank, with the remaining member count passed as the rank. Anyone implementing or reading a listener is misled about when each method fires and what its arguments mean. The callbacks should be named for the session events they report, and their parameters should say what they carry.

ImTalkSession parses incoming layouts and forwards each to the listener. The member-update branch fills in the mother name, company and state and then calls removeContact, even though nothing is removed. IMC_TEXT calls setContactNote with the message text. IMC_FILETRANSFER builds a FileOffer, records it in fileTransfers and calls sendFile, though the file is incoming. IMC_SESSIONMESSAGE passes the ACTION string to setContactAlias. IMC_ENDSESSION passes the remaining size to setContactRank, unless size is 0 and we never joined, in which case the task terminates. In handleInvitation, a rejection calls renameContact with REASON, and a non-local member joining calls ignoreContact. None of these names say what happened, and Talk's setContactAlias handler has to compare an argument called anAlias against "SoundBell".

I want event-style names: memberUpdated, textReceived, fileOffered, messageReceived, memberLeft (with remaining), invitationRejected (with reason) and memberJoined. I could keep the old names and only add comments, or add new methods next to them. Renaming is cleaner, because the ImService default methods are only hooks and keeping both sets would double the surface. The other ImService defaults get the same treatment: serviceEnded, stateChanged, contactStateChanged with previousState, invitationReceived and reportProgress. The dispatch conditions and arguments in this class stay exactly as they are; only the callee names change.

A rename like this has to reach every implementer at once. Talk, ContactGroup and the ImService interface all need updating, and every @Override must match or the build fails. That is useful, because any implementer I miss becomes a compile error instead of a silent no-op default. I still need to look for other implementers or callers elsewhere. Tests should check that each layout reaches the matching callback with the same arguments. In particular, an IMC_ENDSESSION with size 0 and joined false should terminate the task and not call memberLeft.